When a user confirms account deletion from the edit-profile screen, the app stays on the edit-profile screen, still acting as if a user is signed in, even though the account no longer exists. After a successful deletion the user should be signed out, the edit-profile screen should close, and they should land on the sign-in screen, so no stale session is left behind.

Today the delete button's DeleteListener calls startActivity with ConfirmDeleteAccountActivity's intent and does nothing more. EditProfileActivity never learns how the confirmation ended, so nothing signs the user out or closes the screen after the account is gone. I want the confirmation launched through an activity-result launcher, the same way pictureLauncher already handles ChangePictureActivity. On RESULT_OK the activity calls signUserOut(false, false), which I expect to lead to LoginActivity and finish the activity. Any other result code, such as a cancelled confirmation, leaves the user where they are. Launchers have to be registered on the activity, so I add a public openDeleteAccount method and have DeleteListener call it instead of building the intent itself.

The test should click R.id.edit_profile_delete and check that ConfirmDeleteAccountActivity was started for a result. It then deletes the account in the session and delivers RESULT_OK. Sign-out probably passes through authUseCase, which I stub to call session.signOut(). The work may finish off the main thread, so the test polls for the next started activity, idling the main looper between tries. It then asserts that the next activity is LoginActivity and that the activity is finishing.